The coroutine code hides kotlinx's own types behind local aliases: LaunchScope for CoroutineScope and LaunchedJob for Job. Some places even cast the same value to EffectScope. Readers have to look up what these names mean, and the signatures don't match the library. Everything should use CoroutineScope and Job directly, and the aliases should go away.

Today a helpers file declares LaunchScope as a typealias for CoroutineScope and LaunchedJob for Job. It also defines context() as an extension on LaunchScope. Signatures across the code use these aliases: shareAsState, scopeOf on CoroutineHelpers, launchJob, CallFactory.create, PointerBlock's scope, and the SuspendTask and SpringSettler invoke paths. Some spots in CoroutineStep cast the incoming value to EffectScope, even though it is the same coroutine scope handed to create. The aliases add no meaning and make the types look project-specific. Because typealiases are purely nominal, removing them changes nothing at runtime. Dropping the alias declarations and rewriting every use to the library type is cleaner than keeping the aliases around for compatibility.

In this file that means importing kotlinx.coroutines.CoroutineScope. shareAsState then takes a CoroutineScope, and scopeOf returns viewModelScope plus Dispatchers.Default typed as CoroutineScope. Every other file that referenced the aliases has to switch at the same moment, or the build breaks once the typealiases are deleted. Each of those files needs the right imports added. I should check whether EffectScope is still used anywhere else before deciding whether it can stay. No behaviour changes, so compiling the project is the real check.